The BLE client can be called from any thread, but it only behaves when called on the main thread. A connect, a write, an MTU request, a characteristic read or enabling notifications from a worker thread touches the per-device link and connection bookkeeping while the main thread handles GATT answers on the same state. The result is racy: lost or doubled callbacks and corrupted state. Callers should be able to make these requests from any thread and get the same ordered, once-only results as on the main thread, with no threading burden on them.

Today the client keeps two maps, `sessions` (mac to `GattSession`) and `tasks` (mac to `ConnectTask`), both plain `HashMap`s. It also owns a `Handler` on the main looper. The public entry points `connect`, `write`, the MTU `execute` and the read `execute`, plus `BleNotifyUtil.openNotify`, all run their work directly on whatever thread calls them. They look up the session, check `isReady()`, fetch characteristics and register callbacks. Going by the contract I want to state, GATT answers are handled on the main thread, so a request from a worker thread races the main thread over the session's state and over the two maps.

I could make every method and session mutation `synchronized`, but the GATT answer path would need the same locking, and callbacks fired while holding a lock invite deadlocks with caller code. A dedicated worker thread is possible too. But the class already has a main-looper `handler` and the answers already land on main, so the simplest invariant is that all request handling also happens on main. I'll add a small public method, `handOver(Runnable)`. It returns false when `Looper.myLooper()` is the main looper, and otherwise posts the runnable to `handler` and returns true. Each entry point starts by handing over a runnable that re-invokes itself with the same arguments, and returns if the hand-over happened. It has to be public because `BleNotifyUtil.openNotify` lives in another class and needs the same guard. The parameters become `final` so the anonymous runnables can capture them.

On the main thread nothing changes: the call runs synchronously as before. Off the main thread the call returns at once and the work, with all its callbacks, happens later on main. Posts through one handler run in FIFO order, so a caller that issues write, then openNotify, then read from a worker thread still sees them processed in that order. The argument checks, such as the null device or missing context check in `connect`, run after the hand-over. Their failure callbacks therefore also arrive on main, which keeps callback threading uniform.

`getSession` is not handed over. It is a plain lookup that other classes call, possibly from any thread, so I'll switch both maps to `ConcurrentHashMap` to make those reads safe even while main mutates the maps. `ConcurrentHashMap` rejects null keys and values. `getSession` already guards a null device or mac before calling `get`, but I still need to check every `put`/`remove` on `sessions` and `tasks` to be sure none can pass a null mac or null value.

Other callers that reach into `GattSession` directly from other threads, beyond these entry points, probably need the same treatment. I'll look through the rest of the BLE package for that.

For tests, I want one that pins down the sequence when requests are refused. With the shadow GATT set to fail characteristic writes, a 50-byte split write at the default MTU 23 would be 3 pieces, but it should report `onWriteFailure` exactly once and stop. Enabling notifications on a write-only characteristic should then fail, and reading an unknown characteristic should time out. After idling the main looper, the events should be "start", "connected", "write fail 201", "notify fail 201", "read timeout", in that order. This shows a refusal is reported once and later requests still go through. A further test issuing calls from a background thread and idling the main looper would cover the hand-over path directly.